Code that needs the application context reaches it through several different static calls on MApp, such as getContext() and applicationContext(). The video episode adapter should use the same single application accessor as the rest of the app, so there is one consistent way to reach it.

Both click handlers in VideoEpisodeAdapter build their Intent with MApp.getContext(). The "more" handler opens MoreVideoEpisodeActivity without FLAG_ACTIVITY_NEW_TASK, so it depends on containerView.context being an Activity. The item handler opens VideoDetailActivity with FLAG_ACTIVITY_NEW_TASK after storing the video in DataLoader. MApp's companion is being changed so that `app` is a public lateinit property with a private setter. MusicEpisodeAdapter, PedoMeterFragment, PushNotificationService and MainActivityBase are moving to MApp.app, so this adapter should move with them. The older getters probably go away afterwards, but that still needs a check.

The Intent's context only supplies the package for the component name, so swapping its source should not change behavior. I am leaving containerView.context.startActivity and the flags as they are. The only edge case is reading `app` before it is assigned, which would throw, but a view holder click runs long after application startup. A test should confirm that each click still opens the right activity, that NEW_TASK is set only on the item click, and that DataLoader is populated first.